The view binding classes refer to view IDs through R.ViewId or R.id_2, and the rest of the project uses R.id for these IDs. The bindings, including MsgChatItemRollBackBinding, should use R.id consistently so the references line up and the binding code builds cleanly.

In MsgChatItemRollBackBinding.bind, the labeled missingId block assigns each ID to id and looks the view up with ViewBindings.findChildViewById. The first failed lookup breaks out, so the NullPointerException names the first missing view. The IDs in that block (containerTipTxt, editRollBackMsg, txtChatTime, txtTipText) come from R.ViewId. The sibling bindings use R.ViewId or R.id_2 in the same way. Those holders are unclear, and the rest of the project probably uses R.id, so the cleanest fix is to point every reference at R.id. A local alias or a shim class would keep the odd names alive.

The lookup order, the break-to-throw flow and the concatenated message stay as they are. Only the source of each ID changes. The same switch has to happen in every binding class that uses these holders, including files I haven't opened yet. I also still need to confirm that every name, such as editRollBackMsg, actually exists under R.id. A test should inflate the layout and bind it successfully, and a layout missing one view should report that view's resource name.